Calls into the network service factory and form manager are inconsistent across screens. Some go through an `instance` field, some through `Companion`, some through `ApiServiceFactory`, and form-launch helpers have unclear names. Callers in this activity should use the factory's single shared-object accessor and the clearer form-retrieval entry point, so that the activity keeps compiling and behaving the same after the consolidation.

In this activity, the document download builds a `WalkFormApi` through `ServiceFactory.instance.createServiceForUrl`. The two deep-link branches call `FormManager.startTask` with an init id taken from the URL query, plus three boolean flags that differ between the branches only in the last one. Other screens reach the factory through `Companion`, `ApiServiceFactory`, or `instance`. This suggests the factory is becoming a single Kotlin object whose Java-visible accessor is `INSTANCE`, the same form `RSPProgressDialog.INSTANCE` already uses.

I will switch this call site to `ServiceFactory.INSTANCE`. That keeps `createServiceForUrl` and its arguments unchanged. A `@JvmStatic` shim would also work, but other callers are being moved to `INSTANCE` anyway, so following them is simpler. The `FormManager` entry point is being renamed to `retrieveForm`, probably to say it fetches a form rather than "starting a task". I will only rename the call and keep the argument order and flag values exactly as they are. The third boolean stays `false` in one branch and `true` in the other.

The URL parsing around these calls, the `split("=")[1]` indexing and the null check, is left as is. Every remaining reference to the old names across the project still needs a look so the build compiles. A test should confirm that both deep-link branches still reach form retrieval with the same flags, and that the download still calls `accessDocument` against the provided base URL.